The mail tests carry copy-pasted helper loops. The same three-try "press DOWN until the focus leaves the recipient field" loop appears twice in the send test and again in the reply test. The editor-wait in typeInEditor hand-rolls its own polling loop, even though a shared wait utility already exists. These copies drift apart and make the tests harder to read. The send and reply tests should share one way of moving a mail dialog's focus to the body and one way of waiting. Test behaviour should stay the same.

Today typeInEditor computes a deadline 5000 ms ahead. It sleeps 50 ms at a time until ScreenHost.display.getCurrent() is a TextBox or a Form, then acts on whatever is shown. LoginPath.until already expresses "wait for a condition up to a limit", so I'll pass it the same TextBox-or-Form predicate and the same 5000 limit. I then read the current displayable once the wait is over. If the wait times out I need to know whether until throws or just returns. If it only returns, the existing TextBox/else branches still run on whatever is current, as before. That still needs a look in LoginPath. The poll interval may also differ from 50 ms, which shouldn't matter here.

The focus loop is the bigger duplication. It presses Phone.DOWN at most three times while dialog.getFocusedChild() is still the recipient widget. I'll pull it into a static helper on this class that takes the MessageDialog and the recipient Widget. The helper is static and not private, so MailReplyTest can call it in place of its own copy. Passing the recipient explicitly, rather than reading the focused child inside, keeps the helper correct on the second use. There the recipient was captured earlier and the current focus may differ. The bound of three and the early stop carry over unchanged.

In the same sweep MailReplyTest's menu helper can lean on MailBoxTest.entry for the DOWN/FIRE sequence, and accept a plain Widget. The comment on entry should then describe it generically. No new assertions are needed. The existing send and reply tests, which check dialog text and the pushed title, should pass exactly as before.